The JSON adapter for MyRectF builds against packages and types (u6.Converter, u6.TypeAdapter, v6.Util) that are unclear and do not match the Moshi library the app uses. It should compile against the standard Moshi API so rectangle serialization keeps working alongside the other adapters.

Right now MyRectFJsonAdapter takes a u6.Converter in its constructor, extends u6.TypeAdapter<MyRectF>, and keeps its float field adapter as a TypeAdapter<Float>. It also pulls JsonReader, JsonWriter and Util from the u6 and v6 packages. These names are unclear and don't line up with how callers work with Moshi, since callers expect a JsonAdapter produced by a Moshi instance. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The constructor then takes a Moshi, the class extends JsonAdapter<MyRectF>, and floatAdapter becomes a JsonAdapter<Float>. The options list ("left", "top", "right", "bottom") and the moshi.adapter(Float::class.java, setOf(), "left") call keep their shape.

I'm changing only types and imports, not the reading or writing logic. The other adapters (WaterMarkAdapter, RectFAdapter, the InputHistory, ImageWaterMark and AddressWaterMark adapters) move to the same imports at the same time. RectFAdapter now gets its MyRectF adapter from Moshi.Builder().build(), so I still need to check how that lookup finds this class. The rest of the body may still refer to leftover u6 names, and those need a look too. A test should round-trip a MyRectF through RectFAdapter and check that all four coordinates come back unchanged.